The background upload service passes the Unsplash photo id and the picture list under one and the same intent key, because the Unsplash id constant has the same string value as the images constant. Any intent that carries both would have one silently overwrite the other. Each extra should have its own distinct key so the Unsplash id reliably reaches the post creation step.

Right now EXTRA_UNSPLASH_ID is declared with the value "UploadPicturesService.EXTRA_IMAGES", which is identical to EXTRA_IMAGES. The illustration starter puts unsplashId under EXTRA_IMAGES, and onHandleIntent reads the id back with getStringExtra on EXTRA_IMAGES before handing it to addPost with the uuid. The round trip only works because the writer and reader agree on the wrong key. If an intent also carries images under EXTRA_IMAGES, probably as a non-string value, the two entries collide and getStringExtra could return null or the wrong data. The unique-id comment next to EXTRA_UUID says only that the uuid is the unique id of the post.

I will give EXTRA_UNSPLASH_ID its own value, "UploadPicturesService.EXTRA_UNSPLASH_ID". Then I will switch both the put in the starter and the get in onHandleIntent to that constant, so the two sides stay in step. Changing only the constant's value would not be enough, because both call sites use EXTRA_IMAGES. Other callers that read or write these keys still need a look. A test should start the illustration path and check that addPost receives the same uuid and Unsplash id that were passed in. It should also check that a separate EXTRA_IMAGES value does not replace the id.